FragmentListAdapter extends a support-library class and overrides methods under short, unclear names instead of the public ViewPager adapter API. It should build against the standard Android support library and work as a normal fragment pager adapter that serves the given list of fragments.

Right now the adapter extends android.support.v4.app.t, its constructor takes an android.support.v4.app.n, and it overrides a(int) and b(). Those names are unclear and are not the public support-library API. The @Override annotations only compile if a superclass with exactly those members exists, and a pager will never call a or b as getItem and getCount. I am switching to FragmentPagerAdapter with a FragmentManager parameter, and renaming the overrides to getItem and getCount. The bodies stay the same. I considered FragmentStatePagerAdapter, but the adapter already keeps every fragment in its list, so keeping them alive in memory costs nothing extra.

getItem still casts from the raw List. It still throws IndexOutOfBoundsException when the position is not below fragments.size(), and I keep the comment that says so. Callers that build this adapter probably pass a manager of the old type and should pass getSupportFragmentManager() instead. Other places that use similarly unclear support-library names still need a look. A test should check three things: getCount equals the list size, getItem returns the fragment at each position, and an out-of-range position throws.